The presenters have confusing parameter names. Constructors take a parameter named mContext that shadows the inherited field. Callback results are called list, model or codeModel even when they are a single bean or an update result. We want names that say what each value is, so the code reads clearly and nobody mixes up the field and the parameter.

In SplashPresenter the constructor parameter is named mContext. That is the same name as the field it assigns, so the code needs this.mContext = mContext, and the getAppMetaData call has to be read carefully to tell which one it uses. The same pattern runs through the Withdrawal, WeChat and Search presenters. The _onNext callback in the update check names its UpDateBean "list", which wrongly suggests a collection. I'll rename the parameter to context and the callback argument to upDateBean. Only the names change, not the behaviour: the field still gets the same object and GetDataSuccess still receives the same bean behind the mView null check.

Renaming the field instead would touch BasePresenter and every subclass, which is a much wider change. Changing the parameter keeps the edit local. The other presenters get matching renames, for example withdrawalBean, loginBean and oboutMeBean, so the convention is consistent. No test change is needed beyond confirming that the build compiles and that existing presenter behaviour is unchanged.